The agreement text span classes, including the domestic 5.2 entry, still call the old fragment string-lookup method, the old shared content builder and the old link-styling helper. Those have been renamed across the agreement screen, so this class needs to follow suit to keep compiling and styling its text consistently.

Right now DomesticAgreement5v2Span fetches domestic_user_agreement_detail_5v_2 through fragment.getDetailText, appends it plus a newline to fragment.contentBuilder, and returns a copy styled by PrivacyLinkSpanner's spanBuilder followed by applyStyle on the given TextView. The fragment's members are now loadString and textBuffer, and the styling object is PrivacyLinkHelper, whose whole-text styling call is setButtonTextStyle. I'm switching to those names rather than keeping a forwarding alias, since every sibling class (the 19.x titles, 11.7, 4.5, 4.6, 53 and 55 bodies) moves the same way and a half-migrated set would be confusing.

The flow stays the same: load, append to the buffer with one newline, and return a styled copy. Appending still happens on every invoke, so I'll update the comment to say the buffer is textBuffer and that the result gets button text styling. A test should check that one invoke adds exactly the string and a newline to textBuffer and returns text carrying the button style.